On the children screen, if the link-child form is open and the screen is recreated (for example on rotation), pressing back no longer closes the form. Instead the form stays on screen or the activity acts wrongly, and dismissing may crash. Back should close the restored form and show the add-child button again.

EnfantsActivity only sets linkChildFragment in revealLinkChildform, and linkChildIsVisible there and in dismissLinkChildForm. After a recreate, the fragment manager puts the LinkChildFragment back into fragment_container, but the new activity instance holds a null reference and thinks no form is visible. So the back callback probably takes the path for no form, and dismissLinkChildForm would hit the forced non-null on a null reference. The restored fragment also loses its presenter, because the presenter is a plain field and is not stored in the arguments. In onCreate I look up the fragment in fragment_container and derive linkChildIsVisible from whether it is found. I choose that over saving a flag in the instance state, because the fragment manager already holds the truth.

On the fragment side, onActivityCreated already picks up the host as FragmentSubmitCallback. I make it also pick up the host as FormPresenter, so a recreated fragment gets a presenter again. The comments in both places should describe this. The test opens the form, recreates the activity and presses back. It then checks that the activity is not finishing, that fragment_container empties and that the add button is shown.